When I close a view frame, it only asks about unsaved changes if the frame's own view has changed. If I have edited or inserted rows in a detail opened from that frame, for example the Buttons detail of XApplication, and the main view is clean, the frame closes without any warning and the detail edits are dropped silently. Closing should ask the same "Änderungen verwerfen?" question whenever the frame or any of its open details holds unsaved changes. Answering "Nein" should keep the frame open. Answering yes should discard all of those pending changes.

Right now the frame's vetoable-change listener reacts to the closed property changing to true. It looks only at `getViewModel().getBaseModel()`. If that is a `SimpleViewModel` and `isModified()`, the listener shows the confirm dialog, throws a `PropertyVetoException` on anything but YES, and otherwise calls `rollback()` on that one model. Detail panels opened from the frame's view have their own view models, and the listener never looks at them. A pending insert in a detail therefore never triggers the question, and nothing rolls it back either.

I will walk the panel tree. A new static helper takes an `IViewPanel` and a list. It adds the panel's base model when that model is a modified `SimpleViewModel`. If the panel is a `ViewPanel`, the helper goes through its `getLinkDescs()`, asks `getDetailPanel(ld.linkName)` for each link, and recurses into every non-null result, so nested details are covered too. The listener collects from `myViewPanel` and asks once if the list is non-empty. On YES it rolls back every collected model. I considered a flag on the frame or asking each panel to report its own state, but walking the link descriptors reuses APIs that already exist. The walk stays local to the frame, and one dialog covers everything instead of asking once per model. The title and message stay the same.

There are edge cases. A detail that was never opened returns null and is skipped. Panels that are not `ViewPanel` instances are only checked for their own model. A frame with no modified models anywhere closes without asking, as it does today. I still need to check whether `getDetailPanel` can return a panel that exists but is hidden, and whether checking it then is correct. It probably is, because its edits are still pending. Rollback order across master and detail probably doesn't matter, but that is worth a glance.

The test should open XApplication, select row 0, open the Buttons detail, and insert a row there, leaving the master unmodified. Then it calls `setClosed(true)` on the EDT, waits for the "Schließen" dialog and asserts that it appears, answers NO_OPTION, and asserts that the frame is not closed.